The Excel screen has three problems. Sending by email skips the app picker: the send intent launches directly. When files are missing, the "not found" list runs the section names together on one line. Worst, importing back what export wrote loses numbers. Quantities, costs and prices come back rounded or as 0. On a device whose locale writes a decimal comma, some sections fail outright. A sheet with a bad whole-number field can also break the import instead of reporting "Error". A round trip of export then import should restore exactly the same data in any locale.

Sending first. The send handler calls Intent.createChooser but throws the result away, then passes the raw ACTION_SEND_MULTIPLE intent to startActivity, so the user never gets a picker. I'll keep the chooser in a variable and start that instead. The chooser holds the send intent as its EXTRA_INTENT. Because of that, the EXTRA_STREAM list put on the inner intent afterwards should still travel with it. I'll note that in a comment so nobody moves the createChooser call. The existing send test needs to unwrap the started intent. It should check ACTION_CHOOSER, pull out EXTRA_INTENT, and then make its old assertions.

The missing-file report is built by appending section names to build. In some else branches the name is appended with no "\n" while its neighbours have one, so the dialog shows names glued together. I'll add the newline in every such branch I find: order detail and procurement plan on send, and order detail, stock record and procurement plan on import.

The real problem is the import. Every double field is read with Double.parseDouble(cell.getContents()). For a jxl NumberCell, getContents returns the displayed text, not the value. That text holds at most three decimals and uses the device's decimal sign. In a German locale, 1.5 comes back as "1,5" and parseDouble throws. A value like 1.2345 comes back rounded even in a point locale. Where a field has a fallback (inventory count, cost and price, and order-detail price), the failure silently stores 0. Where it has none, the NumberFormatException escapes the section's catch, which only handles IOException and BiffException, and probably aborts the whole background task.

I'll add one small static helper that takes a Cell. If the cell is a NumberCell, it returns getValue(), the exact double that export wrote. Otherwise it parses the contents as before, so a sheet where someone typed numbers in as text still imports. Re-parsing the text with a locale-aware NumberFormat would fix the comma, but it would still lose the fourth decimal. Reading the stored value fixes both. I'll use the helper for every double column: inventory count, cost and price; order-detail quantity and price; record quantity; and purchase quantity and cost. The Long and Integer fields (order id, date, type, priority, deadline, complete) stay on getContents. Export writes them as whole numbers, so they carry no decimal sign. A blank or edited one still throws, though. So I'll widen the order, order-detail, record and purchase catches to BiffException | NumberFormatException. Such a section then shows "Error" and the task moves on to the next one. I still need to check that each table is only replaced after its rows have all parsed, so that "the table stays as it was" holds. I'll update the comments to say this.

Edge cases: an empty cell is not a NumberCell. It falls through to parseDouble and throws, which either hits the existing field fallback or becomes the section's "Error". That is the behaviour I want.

Tests should pin down two things. First, a full round trip under Locale.GERMANY. Seed a product with a four-decimal cost plus an order, a stock record and a purchase with fractional quantities. Export everything, clear the tables, import everything, and compare a dump before and after. Restore the default locale in a finally block. Second, an order sheet written by hand with an empty date cell. The import should toast "Error" and keep the existing order. It should still go on to report order detail as missing, which shows the task did not stop.